The login tests carry their own private copies of steps that other screen tests also need: waiting for the main screen after login, accepting a terms page by playing the web engine's part, tapping a button by its visible text, and picking the drawer's Logout entry. The second-factor, touch ID and main-screen tests keep similar copies of their own. Those copies can drift apart, so a fix to one step leaves the others behind. Each of these user steps should exist once, in the shared host helper all screen tests use, with the login tests calling it and checking the same things as today.

The login test class has three private helpers. waitForMain waits up to 60000 ms for the fragment in layout_main to be a MainController. accept plays the web engine for a TermsConditionView: it finishes the page load, clicks Accept, asserts that the last loaded URL is javascript:alert(checkTC()), pulls checkTC's return value out of the page with a regex and feeds it to the WebChromeClient's onJsAlert. clickText collects views under the decor view with findViewsWithText and clicks the first one. The logout test also walks the ExpandableListView main_menulist by hand, looking for the group whose Menu id is "Logout" and calling performItemClick on its flat position.

Host already does most of this. logIn waits for the main screen with the same condition and timeout as waitForMain, and tapDrawer exists, since the Screens helper calls Host.tapDrawer(main, "Logout"). Screens also has its own follow and a terms-accepting routine for the second-factor tests, and MainScreenJobsTest has its own openDrawer and tapMenu. So the same steps exist in three or four places. I want them in one place.

My plan is to split Host.logIn so that its wait becomes a public mainScreen(login) that logIn returns through. The login tests call it wherever they used waitForMain, in the password-change, expiry-skip and terms flows. The Logout loop becomes Host.tapDrawer(main, "Logout"). clickText becomes a Host.tapText that takes the root view, not a Login, so other screens can use it. accept becomes Host.acceptTerms(login). Host should take over the Screens version here, since Screens' note says it waits until the page has come. I could move the login test's accept as it is and keep passing the TermsConditionView, but the second-factor tests only have the activity, and a version that finds the terms view itself serves both. follow moves from Screens to Host as well. Host's new imports (ShadowWebView, Matcher, Pattern, the assertions) suggest the engine-answering logic, with its URL check and checkTC regex, moves along with it.

There are a few edge cases. In the terms loop, acceptTerms(login) has to act on the same view that nextTerms(login, null) just returned, or the following nextTerms(login, terms) that waits for a new view breaks. I need to check that Host's version picks up the current TermsConditionView and not a stale one. The hand-written Logout loop had no break and would have clicked every group with that id. Only one should exist, but tapDrawer's matching still needs a look. The logout test's comment depends on the drawer scrolling to the tapped entry 200 ms after the tap, so tapDrawer must go through the list's item-click path the way the loop did, or the timing the test relies on changes. tapText keeps the first-match behaviour. If a text appears twice on screen, the result stays the same as today, but it is still fragile.

Other changes come with this. Screens shrinks to its start-up check and new-process parts, and logOutNow uses the moved helpers. MainScreenJobsTest switches to Host.openDrawer and Host.tapDrawer. In this class the imports used only by the removed helpers go: JsResult, ExpandableListView, Menu, Matcher, Pattern and ShadowWebView. The page and html helpers stay, because the terms assertions still read the page title.

Since this is test code, the check is that every login test keeps asserting what it did before. The forced change leads through to the main screen, the expiry skip reaches main, the four terms pages each show their title and are accepted before eStatements is declined, the news buttons open popups with matching headers, and logout still shows "Log out now?". The second-factor, touch ID and main-screen tests have to keep passing through the shared helpers too.